The coupon features don't work: fetching my coupons, giving a coupon to someone, turning a coupon into cash, and listing coupons I've given all fail or return nothing. These four calls need to reach the server and get a reply like every other command does, so that coupons are usable.

The four coupon command names in ApiMethods each end in a stray space: apiQueryMyCoupon, apiUpdateTransferCoupon, apiRealizeCoupon and apiQueryTransferCouponList. Every neighbouring name, such as deleteMsg or updateInviteFriends, has none. The same trailing space turns up in the matching ApiUrls entries, and in WangluActivity's hardcoded strings. There it goes into the request URL, the cmd value that JsonRequest.buildCommand produces, and the sendRequest tag. So the server probably sees a path and command it doesn't recognise. Trimming at the call site would only hide the problem, so I'll fix the literals themselves everywhere.

WangluActivity's onNetSuccess matches result.tag against those same strings with TextUtils.equals. The tags and the comparisons have to change together, or responses will stop being routed. DonationRecordActivityTest builds a body whose cmd has the space, while its URL has none. That needs fixing too. I should also search the rest of the project for any remaining "queryTransferCouponList " or similar literals. A test should check that each coupon command's URL, cmd and tag are exactly the trimmed names, and that a transfer and a realize both succeed end to end.